Click listeners across the timeline holders and several activities are imported under misleading aliases, such as IconChainClickListener imported as MultiClickListener. A reader can confuse these with unrelated classes. Each listener should be referred to by its real class name so the code says what it uses.

Right now TransportIconHolder imports app.cards.IconChainClickListener under the alias MultiClickListener and builds the container's click listener from that alias, passing 2, the holder and the item. The alias is actively misleading, because another holder imports a genuinely different class, w7.MultiClickListener. That holder has its own misleading alias, TimelineClickListener. Anyone grepping for MultiClickListener lands in two unrelated places. The other files have the same pattern: ItemClickListener, ClickHandler, IndexedClickListener, FirstClickActionListener and similar names hide the real listener types.

The fix is to drop the `as` alias and use the real name at the call site. This is purely a rename at the reference level. The constructor arguments, the accessibility delegate and the contentDescription stay exactly as they are.

I should still check that dropping an alias doesn't create a name clash within a file. WebActivity already imports app.ui.ClickHandler and also uses ActivityClickListener, and those imports need a look. The RiskAndSafety activity now imports four differently named click listeners, which is fine. No behaviour changes, so a compile plus the existing click tests should be enough.